Each Robolectric test class that talks to the stub server (profile/team, network, auth flow, realtime, main flow, library parts) carries its own identical companion block that starts a Backend before the class and shuts it down after. Adding a new server-backed test means copying that boilerplate again. I want the per-class server lifecycle written once and reused by every such test class.

Today ProfileTeamTest and its siblings each declare a companion object with a private lateinit backend, a @BeforeClass @JvmStatic startBackend that builds a Backend, and an @AfterClass @JvmStatic stopBackend that calls shutdown. The copies are identical, so the clean fix is an abstract base class in the support package that holds that companion, with the field made non-private so subclasses such as MainFlowTest can still call backend.loginAs. JUnit 4 runs @BeforeClass/@AfterClass static methods inherited from superclasses, and Kotlin's @JvmStatic on the base companion puts them on the base class, so every subclass still gets one server per class with state carrying over between its tests. I prefer this over a JUnit ClassRule field, which every class would still have to declare.

RealtimeTest keeps its own companion for the orderNotice helper; only the backend parts leave it, and it should still see backend through the inherited companion. In each test class the Backend, AfterClass and BeforeClass imports become unused and go, replaced by the base class import. Running the existing suites is the check: the tests should still reach the server and shut it down per class.